The undo info bubble's presentation model does not compile. It refers to the API error command enum by a name with a dollar sign, `ApiErrorResponseConstants$ApiErrorCommandEnum`, and Java source does not resolve that name. The class should build again. The special handling for the "reload" error command after a failed undo must keep working: a dialog with a custom action instead of a toast.

The command enum lives as a nested type inside the `ApiErrorResponseConstants` class in the internal utils package. This class both imports it and compares against it as `ApiErrorResponseConstants$ApiErrorCommandEnum`. That form is unclear. In source it does not name the nested enum, so the import fails, and the comparison `getCommandEnum() == ...reload` in the undo error handler fails with it. I want to import the nested enum by its dotted name, `ApiErrorResponseConstants.ApiErrorCommandEnum`, and refer to it simply as `ApiErrorCommandEnum.reload`.

Another option is to import only the outer class and write `ApiErrorResponseConstants.ApiErrorCommandEnum.reload`. Importing the enum itself keeps the condition shorter. It also drops the outer class name that the condition carried before.

Nothing in the logic changes. It is still a reference comparison against the same constant, behind the existing null checks on the server exception and its error response. Other classes probably use the same dollar-sign form, for example for `ApiErrorRedirectParamEnum`, and still need a look.

A test should build the class. It should also check that a `TsServerException` whose primary action command is `reload` leads to the dialog path and shows no toast.